The playlist management view model casts values it reads from `playlistMap` to `PlaylistSelection`, even though those lookups should already be typed. The redundant casts clutter the ordering and lookup code and hide type mistakes. The map should be typed so that reads need no cast.

Two places in the view model do the same thing. The loop that builds `PlaylistEntity` rows in display order, and the lookup that scans `orderedIds` under `listLock`, both read from `playlistMap` and cast the result to `PlaylistSelection`. A cast like that is only needed if the map's declared type is raw or too wide. So I am probably tightening the declaration of `playlistMap` to map `Long` to `PlaylistSelection`. The other files changing alongside may be the ones that populate the map. Once the map is typed, `get` returns `PlaylistSelection` directly and both casts can go. I prefer this to keeping the casts, because keeping them would let a wrongly typed value in the map compile and only fail at run time.

Behaviour does not change. The null checks after each `get` stay, and so does the comparison of the unboxed `Long` against the long argument. I still need to check every other read of and write to `playlistMap` so the stricter type compiles everywhere. A test only needs to confirm that saving the order and looking up by id give the same results as before.